Handlers across the app, including the preview screen's version-check handler, test `msg.what` against bare numbers such as 1 for "success", and version-check calls hardcode version strings. A shared, named meaning for result codes is wanted, so that screens and commands stay in agreement and stay readable.

In the preview activity, the version-check handler starts a print only when `msg.what == 1`. It then sets `requestedFileCount = 1` and calls `print()`. The 1 is a magic number. Its meaning lives only in a comment saying that only code 1 starts a print. That value has to match whatever the version-check command sends on success, and commands like Login and AddPrinter set that value with `setResultOKType(1)`. If the success code ever changes, every activity that compares against 1 silently stops acting on success, and this one stops printing.

So I'm comparing against the shared `HandlerResult.RESULT_GENERAL_OK` constant and importing `HandlerResult` here, as in the other activities and commands. The value is probably still 1, so behaviour shouldn't change, but that is worth confirming. A test should send a message with the OK code and check that `print()` runs. It should also check that any other code does nothing.